Image downloads in ImageFetcher build a new DefaultHttpClient for every request and never release it. Each fetch leaves a connection manager and its sockets open, whether it succeeds or fails on a non-200 status. Every fetch should free its HTTP resources once it finishes.

Right now the fetch method sets its headers and calls new DefaultHttpClient().execute(get) inline. Nothing keeps a reference to the client, so its connection manager is never shut down. On a non-200 status the entity is consumed and an IOException is thrown. On success the body is read with EntityUtils.toByteArray. In both cases the client is simply dropped. During a gallery scroll that means one leaked connection manager per image, plus any sockets it still holds.

I'll keep the client in a local variable and put execute, the status check and the body read inside a try whose finally calls client.getConnectionManager().shutdown(). That covers the success path, the HTTP error path and an exception thrown by execute itself. A shared, reused client would be a bigger change to threading and lifecycle, so one client per request, properly closed, is the smaller step. The body has to be fully read before shutdown runs, and a return inside the try gives that order. The sibling activities and fragments need the same shutdown call. A test should check that shutdown happens on success, on a 404, and when execute throws.